In search results, a book flagged as ad-free (flag type 1) sometimes shows the wrong badge: its label lacks the ad icon or keeps the background of another badge style. Every ad-free item should always show the standard badge, however the list scrolls.

When setting up an item, SearchItemView makes layoutAd visible and sets the text for flag type 1, but it never sets the badge's background or the visibility of imageViewAd. The flag type 2 branch probably changes one or both of these; the lines after its setVisibility still need a look. These item views are likely reused as the list scrolls. A view that last showed a type 2 item would then keep that styling when it binds a type 1 item.

My fix is to save layoutAd's background from the layout, right after findViewById, and restore it in the type 1 branch along with making imageViewAd visible. Saving the inflated drawable keeps the XML as the one source of the default style, so I do not hard-code a resource ID again. Every other branch must also set these properties itself. A test should bind a type 2 item and then a type 1 item to the same view, and check that the badge has the original background and a visible icon.